The aisle loader reads harder than it should. It imports Room and SQLite types under aliases (the sparse array as a "map", RoomDatabase as plain Database, the SQLite connection under a shorter name), so its signatures don't match the library names other Room code and the docs use. Loop and column variables carry vague names like arg1, item and items that hide what they hold. I want the loader to use the real library type names everywhere, including its doc comment, and descriptive local names, with no change in behaviour, so the next person can follow and grep it easily.

The loader fills relationship maps for Room: loadProducts, loadAisleProducts, loadAislesByLocation and loadAislesWithProducts each take a SQLite connection and a sparse array keyed by long ids, build an IN query with appendPlaceholders, bind every key, step the results and write rows back into the array. The logic is fine. The trouble is the aliasing: androidx.collection.LongSparseArray comes in as LongSparseMap, androidx.room.RoomDatabase as Database and androidx.sqlite.SQLiteConnection as SqlConnection. Anyone who searches for LongSparseArray or SQLiteConnection to find Room relationship code matches only this class's import lines, and "map" suggests a different collection than the one used.

The fix is to drop the three aliases and import the types under their own names, then update every use: the constructor property __db, the four function signatures, and the places that create local arrays, namely productMap in loadAisleProducts and productsMap in loadAislesWithProducts. The class doc comment still says "every key of a LongSparseMap", so that wording has to change too, or the comment will name a type that no longer exists. I'll keep the existing phrase "that same map" as ordinary English for the parameter, which is still called map.

I could instead keep the aliases and only rename locals, or add a typealias so callers see friendlier names. Both keep a second vocabulary next to the library's, which is the thing I want gone. Plain imports are the least surprising option, and an alias import only affects this file, so no caller depends on those names.

For locals, each function has the same binding loop with a counter called arg1. It is the 1-based SQLite parameter index, and the comment in loadProducts says key i is bound at i + 1, so argIndex describes it better. In loadAislesByLocation, item holds the column index of locationId and items holds the list of aisles for that key. Both are misleading: item suggests a row, and items says nothing about aisles. keyIndex and aisles match what they are. The -1 check and the map.get lookup stay the same, just with the new names. I'll leave the other functions' cursor variables, the __db name and the SQL strings alone, since this is a naming cleanup and not a rewrite.

Edge cases are mostly about not changing meaning by accident. Renaming must stay consistent across the whole loop: increment, bind call and the map lookup inside while (stmt.step()). The empty-map early return, the over-999 split, the -1 guard and the finally close are untouched. The column indices 0 through 9 used to build AisleEntity, including the isNull checks, keep their order. Since the alias types were identical to the real ones, callers passing LongSparseArray, RoomDatabase or SQLiteConnection should still compile without edits, though I'd probably grep for remaining references to the alias names in case another file picked them up.

Tests don't need new behaviour coverage, but the existing relation-loading paths should still pass unchanged: a location with several aisles returns all of them in its list, an unknown key leaves its entry untouched, an empty map returns early without touching the connection, and a map with more than 999 keys still gets split and fully filled. A build of the module is the main check that every alias reference was replaced.